The payment confirmation screen's count of today's transactions calls the transaction DAO's count query under its own name, while other screens call differently named methods for the same count. The count queries should share one consistent name, so every screen reads today's count from the same query and the build stays in step with the DAO.

Right now the confirmation screen computes startOfDay once and remembers a flow from observeCountBetween(startOfDay, startOfDay + 86399999L). That is a window that ends at 23:59:59.999, and the count reads 0 until the DAO first emits. Other callers ask for the same kind of count under other names. The home screen uses countBetween and countCreatedBetween, and the report screen uses countTransactions. These are all moving to observeTransactionCountInRange, so this call site has to follow or it stops compiling.

I am only changing the method name. The range arguments, the remembered value and the zero default stay as they are. I don't want to recompute the window or change the bounds here, because that would alter behaviour and is a separate concern. I still need to check that the unified query treats its bounds the way the old one did. The 86399999 end only makes sense if the upper bound is inclusive. A test should pin down three things: a transaction at the last millisecond of today counts, one at the next midnight does not, and the flow re-emits when a new transaction is inserted.